The apply handler in FreeHandCropperScreen and the crop-saving background task are harder to read than they need to be. The apply handler builds an empty string array just to start the task, and the file is opened with a bare numeric mode. The code should state its intent plainly and behave exactly as before.

Right now onClickApply builds an ApplyCropTask, keeps it in a local variable, and calls execute with an explicit empty String array. A comment explains that the task takes no inputs. Since doInBackground takes String varargs, calling execute() with no arguments passes the same empty array. The local variable, the array and the comment add nothing, so I'll chain the construction and the execute call on one line. Behaviour stays the same.

In doInBackground, openFileOutput is called with the literal 0. That value is what MODE_PRIVATE stands for. Using the constant makes it clear the file is private to the app, and it avoids a magic number. The file name "crop.png", the PNG compression at quality 100 and the returned path stay as they are. ApplyCropTask is probably a nested class, so MODE_PRIVATE should resolve through the enclosing Activity. I'll confirm it compiles. Nothing else needs to change, and there is no new behaviour for a test to cover.